The conversation-tab config can now carry switches for hiding the messages top tab bar, hiding the friend entry, using a filter tab and using an alternate theme. Nothing easy reads them yet. Callers also lack a plain way to ask whether this is a branded sub-app, and whether the splash ad should stay off during store review.

VestAppUtils already answers flavour questions such as isVestApp, isReviewed and isChecked. It does this by wrapping isVestBuild and isInReview. VestAppConversationTabConfig now gains four booleans: hideTopTab, hideFriendEntry, useFilterTab and useAltTheme. Each defaults to false. The messages screen needs to read them without repeating null handling everywhere. I'll add one accessor per switch, reading conversationTabConfig.value. A missing config (null value) has to mean false, so each accessor compares with == true rather than using !!. That way an unloaded or absent conversation_tab config keeps today's layout.

For the other two needs I won't add new logic; I'll reuse what the object already has. isSubApp maps to isVestBuild, because a sub-app is a vest build. isSplashDisabled maps to isInReview. I'll mark it @JvmStatic because the splash code is probably Java. The places that consume these values, the conversation tab and the splash, still need a look. A test should check that each tab accessor returns false when the config is null and returns the stored value when it is set, and that isSplashDisabled follows isInReview.